The settings actions are built on opaque base types (j_2, a7.a_2) and return an unclear g_2.a. That makes it hard to tell what they are or what they return. They should read as ordinary Kotlin no-argument lambdas that return Unit, so maintainers can follow and change them.

OpenStyleAction extends j_2, implements a7.a_2 and returns g_2.a from invoke. Those names are unclear. Judging by the shape, invoke takes no arguments, starts StyleWorkshopActivity from requireContext and returns a singleton, so this is a no-argument Kotlin function object returning Unit. I will make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

The behaviour stays the same: the same intent, the same startActivity call, and requireContext still throws if the fragment is detached. I am not making the class a Java lambda or a plain Runnable, because callers probably hold it as a Function0. Its sibling actions (OpenSettingsAction, OpenHistoryAction, OpenToolsAction, SyncAction, the dialog actions) get the same treatment so the package stays consistent. Any place that still refers to the old types needs a check. A test should confirm that invoke launches StyleWorkshopActivity and returns Unit.INSTANCE.